On the around tab, failures while commenting or publishing are not covered. When a comment post or a publish request cannot reach the server, or a picture upload fails, the user should get a clear toast ("网络连接错误" or "图片上传失败"), the progress dialog should close, and the publish screen should stay open so that trying again succeeds and the post appears at the top of the feed. Comments with spaces inside should appear exactly as typed. The album picker should close every media cursor it opens. These paths need tests so they cannot quietly break.

The around tab tests cover only the happy paths today. The detail test types a comment, sends it, and checks for the "评论成功" toast, a cleared box and the comment in the list. The publish tests reach the feed through the album picker. Nothing checks what the user sees when a request fails. Nothing checks that the progress dialog goes away afterwards, or that a second attempt works once the screen has been left in an error state. The album picker path also never checks whether the app closes the cursors it gets from the media provider. The fixes for these behaviours probably sit in the fragments, so I want tests that fail if the behaviour slips back.

To make requests fail, I could stop the local server partway through a test, but that would hurt the other tests sharing it. Instead I set the system proxy properties to a local port where nothing listens and clear them again in a finally block, so one click runs "offline" and the state cannot leak into later steps. The helper wraps the click plus a settle. I expect the app's requests to honour the proxy while the picture upload does not, which is why the helper's comment says so. That is an inference about the upload client that I still need to check. It matters in the publish test: the first step makes the upload fail on purpose, and the later offline step must fail at the publish request, not the upload.

For the upload failure I use the camera path. The camera intent gets RESULT_OK but writes no file, so the upload has nothing to send. The test then expects "图片上传失败" and a dismissed latest dialog. After that it deletes the broken cell, picks one album photo, clicks publish offline, and expects "网络连接错误". Finally it publishes normally and checks that the fragment is gone and the feed's first text is "海边的速写". That last step is the real point: an earlier failure must not leave the publish flow stuck, for example by a guard flag that never resets.

Using the camera in a second test raises one problem. FileProvider keeps its resolved paths in a static cache, but each test has its own camera folder. Once one test has filled the cache, the next test would resolve URIs against a stale folder. So before the activity starts I clear the sCache map by reflection. It is not pretty, but it is the only way to reset that cache without changing the app.

For the cursors, the media provider in the test host now records every cursor it returns. In the album picker helper, once the bucket grid shows "Camera", I assert that all recorded cursors are closed. That is the point where the app has finished loading buckets. The list is static, so earlier tests may leave entries in it. Those should be closed too, so the check stays valid.

In the detail test I change the comment to "书架 真整齐" so the test pins that a space inside a comment survives the round trip to the server and back. Then I add an offline send of another comment and assert the network toast and the dismissed dialog, which keeps the send-failure path covered next to the success path.